SeekBarPreference, like several other views and builders in the keyboard, reads its styled attributes by hard-coded positions (6, 7 and 8). If the styleable declaration gains, loses or reorders an attribute, these reads silently pick up the wrong value. Attribute reads should stay correct whenever the styleable changes.

The constructor obtains a TypedArray for R.styleable.SeekBarPreference and reads max, min and step with getInt at raw indices 6, 7 and 8, each defaulting to 0. Those numbers only match while the styleable keeps its current order and membership. The generated index of each attribute shifts as soon as the declaration changes, so a later edit would feed the wrong value into maxValue, minValue or stepValue with no compile error. I will use the generated constants instead: SeekBarPreference_maxValue, SeekBarPreference_minValue and SeekBarPreference_stepValue. A local constant per index, as KeyboardState has with ATTR_LONG_PRESS_KEY_TIMEOUT, would just move the same fragile number somewhere else.

The defaults of 0 and the recycle after the values are copied out stay the same. I will fix the same pattern across the other classes: KeyboardState, KeyboardView, KeyboardBuilder, FunctionWordView and KeyAttributes. Whether each constant names the attribute the old number actually pointed at still needs a check against the attrs declarations. A test should inflate the preference from XML with distinct max, min and step values and confirm that each field gets its own value, and that an unset attribute yields 0.